PassengerMapper still builds a Passenger with the model's old field names, such as id3rdParty, idService and visible. The Passenger model has probably been renamed, so the mapper needs to match it again. That should get the module compiling while each payload value still lands in its intended field.

PassengerMapper turns a PassengerPayload into a Passenger using named arguments. Only the argument names are stale. The values are still right: orderId, userCountryId, passengerId, the name parts, the parsed birth date, Gender[userSex], exist, an empty list, userPhone, and so on. Because the mapper uses named arguments, a renamed constructor parameter probably breaks compilation rather than silently shifting values. I take each new name from the Passenger declaration and pair it with the value that sat in the same position before: id3rdParty becomes tripId, idService becomes passengerId, isStudent becomes exist, cardGroups becomes documents, isSuperset becomes phoneNumberCorrect, and visible becomes isActive. I don't reorder or add any arguments, and approvalDetails and id keep their names.

The expressions stay exactly as they are, including parseLocalDate(false) and the isNotBlank and isOne checks, so behaviour shouldn't change. A test should map a sample payload and check each field. It should cover phoneNumberCorrect being false for a blank userPhone, isActive following isOne, and documents being empty.